The command classes label the two element lists in getValue and createCommand differently: selectedElements, containers, or swapped names. In ArcTrendCommand the first list is called selectedElements, which misreads what callers pass. It should be named consistently with its sibling commands so readers aren't misled.

ArcTrendCommand's getValue and createCommand take the first list as selectedElements and pass it straight to isApplicable. The command never reads it directly. It only reads and changes the arc trend of selectedElement. Across the sibling commands the same position is called selectedElements or containers, and SelectRowCommand even names the pair in the opposite order. The list in that position is probably the full element set, so I am renaming it allElements here and in the siblings. I am leaving the second parameter, deletedElements, as it is in this file. Its meaning is unclear and needs a separate look before I rename it.

Java overriding ignores parameter names, so no caller or base-class signature changes. Behaviour is unchanged. getValue still returns the arc trend when applicable and null otherwise. createCommand still casts and unboxes newValue, so null or a non-Integer still fails. A test should pin both outcomes, applicable and not applicable, so the rename stays purely cosmetic.